Response callbacks across the app's activities check for success by comparing the server error code against a bare literal 200, repeated in many places. Replace these magic numbers with the shared named success status from the response model. This makes the intent readable and gives one place to change it if the server's success code ever changes.

Right now the login activity's two onStringResponse callbacks each test `200 != errcode` before branching into the 1030 special case and the generic error toast. The same bare 200 turns up in the register, safe-center, modify-password, get-password, system, splash and more-column activities, written sometimes as `200 != errcode` and sometimes as `errcode == 200`. Nothing ties these literals together, so a reader has to know that 200 means "OK" in this API. A changed value would also have to be hunted down file by file.

I'll compare against `ResponseResult.ResultStatus.OK` and import `com.aldano.vr.server.entry.ResponseResult` in each affected activity. That constant has to be an int equal to 200, or behaviour shifts, so I still need to check how it is defined. Each comparison keeps its operator and its direction, so every branch behaves as before. The other codes, 1030 and 1029, stay as literals here because this pass is only about the success check. Other files may need the same treatment. A simple test that feeds errcode 200 and a non-200 code through a callback and checks which branch runs would confirm nothing changed.